Image views that share a picture misbehave while that picture is still downloading. A second view asking for the same image mid-download can take the half-written cache file as a finished image, or a second download can start for the same picture. A view given a new image name before its first layout, or detached and reattached first, can end up showing the earlier name. The wanted outcome: later views show their placeholder until the single download finishes, then show the full image. A pending load always follows the latest name. Tests should cover both cases.

Today, when no cached file exists, ReusedImageView streams the download straight into the cache file. Any other view that checks the cache during that time finds a file that exists but is incomplete. Whether to download is decided by a get on MainFragmentActivity.loadingMap followed by a separate put. Two threads can both see null there and both start fetching. When the size is not yet known, the view registers a pre-draw listener, but only if none is pending. A second setImageWithName before layout therefore leaves the listener bound to the first name.

My fix downloads into a sibling part file and renames it onto the cache file only once the stream is complete and closed. An empty response or an exception deletes the part file, not the cache file. I replace the check-then-put with putIfAbsent, which means loadingMap has to become a ConcurrentMap. A pending pre-draw listener is removed and replaced so the latest name wins. The UI-thread runnable that sets the decoded bitmap returns early if currentImageIdentifier no longer matches, so a view rebound meanwhile keeps its new image. I could have marked in-progress files some other way, but a separate file keeps every cache-existence check correct without touching each reader. While I'm there, the empty catch around the URL load should log through Timber with the exception first. The same argument-order mistake in MenuItem's like/dislike logging gets fixed too.

The tests go in GroupAndImagesTest. For the in-flight case I start a local HttpServer that counts requests, sends half of a real photo1.png body (fetched from the stub at 100×50 fit), flushes, and blocks on a latch. I point UniversalMethods.setImagesURL at it. The test waits until the cache directory holds exactly one file of half the image's length, which is the part file. It then binds a second view to the same name and asserts it shows the check_mark placeholder. After releasing the latch, both views must reach width 67, and the server must have seen exactly one request. That pins down single download, no half-file reuse, and the broadcast reaching the waiting view.

For the naming case, one view is named beer.png then logo.png before layout and must end at width 100. Another is named photo1.png, removed from and re-added to the fragment container before layout, then named punchcard.png. It must end at width 50. Those widths distinguish the images, since logo fits 100×50 at full width and punchcard at 50.